The voice certification screen builds its embedded voice record panel with a configuration type and field names that the record widget no longer uses, so the screen is out of step with the widget. It should still embed the panel as before: capped at 10, starting disabled, with the same background color resource, shown inline rather than as a dialog.

Today AuthContentObserver stores the incoming AuthContentBean on the fragment. It then opens a transaction on the child fragment manager and fills a VoiceRecordDialogFragment$Companion$Config. It sets maxDuration to 10, enabled to false and colorRes to 2131099974, passes that to VoiceRecordDialogFragment.newInstance, and turns off showsDialog. The widget's configuration is now a top-level Config class in the same widget package. Its fields are maxCount and backgroundColorRes instead of maxDuration and colorRes, so this caller has to move to the new type and names. I keep the values and the rest of the flow as they are. I only switch the import, the constructor and the two renamed assignments. The caller should not grow its own mapping layer, because the widget is the one place that defines what the fields mean.

The comment above still says "maxDuration 10". It probably needs a look, since maxCount may mean a limit on something other than time. I also need to check that Config has a no-argument constructor and that enabled keeps its old meaning. A test should confirm that the panel built from new content carries maxCount 10, enabled false, the same background color resource, and showsDialog false.